The loading dialog's public methods take a FragmentManager, but the parameter is called dialogListener, and the doc comment says "a null listener" makes show a no-op. Anyone reading the signature or the hints in the IDE is misled about what to pass. The pager adapter constructor has the same problem. The easing math in the dialog's interpolator is also cluttered with zero offsets and one-off locals that hide what the curve computes. I want the names and comments to say what things actually are, and the math to read plainly, with no change in behaviour.

At the moment, show and showWithMessage in LoadingDialog take a FragmentManager named dialogListener. They null-check it, hand it to showWithMessage, and finally pass it to show(manager, "dialog"). The Javadoc repeats the misnomer by calling it a listener. FragmentListPagerAdapter's constructor has the same name and passes it to super. I am renaming the parameter to fragmentManager everywhere and fixing the comment to say "a null fragment manager". Renaming a parameter changes no call sites, so callers need no edits. I will still grep the project for other dialogListener parameters of type FragmentManager to catch any further copies.

In show, the local resId only feeds getString, so I am inlining R.string.str_loading. The interpolator subtracts 0.0F inside the first sine. The second branch carries locals xFactor (0), xOffset1 (8) and xOffset2 (2). I am folding those into literals: sin((t - 8) * 0.78540003) * 0.5 + 0.5, raised to the power 2.0F.

Numerically, subtracting 0.0F from a float is exact for finite values. Passing 2.0F where a float was already widened to double for Math.pow gives the same argument. So the output should be bit-identical. The branch bounds stay exactly as they are: [0, 2.0000002) and [2.0000002, 6). Input 1.0 still gives t = 6, which matches neither branch and returns 0, as the existing comment notes.

A small test should call getInterpolation at sample points before and after the change. Good points are 0, the segment boundary near 2.0000002/6, a couple of interior values, and 1.0. The results should be asserted equal. That pins down that the cleanup left the animation curve unchanged.